The ranking list shows stale data when rows are scrolled and reused. A row without an expert comment can still show the previous row's comment and separator. A map attachment without a title or address keeps the old text. A nickname icon or profile photo from another user can appear. A subscription answer that arrives late can animate and update whichever question now sits in that row. Tag lists that end in blank tags also end with a stray "、". Each row should show only its own question's data, however rows are reused.

The adapter reuses view holders, and several bind paths only write to a view when there is something to show. When there is nothing, they leave the view as it was. For the expert comment, the block fills `getAmaExpertCommentTextView()` when its condition holds and does nothing otherwise. So a recycled row keeps the comment and its separator from the last item. I'll add an else branch that sets both the text view and `getAmaExpertCommentSeparator()` to GONE. That way the hidden state is explicit, the same way the shown state probably is in the branch above. I should check that the shown branch really sets them VISIBLE. If it doesn't, the fix would hide them for good after one pass.

The map attachment has the same problem. Title and address are set only when they are non-blank. The fix is to set empty text in the else cases. I could hide the views instead, but clearing the text keeps the layout steady and matches what the comment describes. The nickname icon follows the same idea. I can't be sure `setNicknameIcon` hides the icon on every path, so I reset it to GONE just before the call and let the helper decide whether to show it.

Profile images load through Glide. Some paths, like the unregistered case, set the bitmap directly and never start a request. A request still running from an earlier bind can then finish and overwrite the image. Calling `Glide.clear(view)` at the top of the image-setting method cancels any pending load before we choose what to show.

The tag separator rule today is `i + 1 < tagList.size()`. Blank tag names are skipped inside the loop. So if the last entries are blank, the last tag shown still gets "、". Before the loop, I'll walk back from the end to find the last index with a non-blank name, then add the separator only when `i < lastVisibleIndex`. If every tag is blank, the index ends at -1 and nothing is drawn, because the blank check skips every tag anyway. Blanks in the middle don't matter here, since only the last shown tag decides whether a trailing separator appears.

The subscription callback is the trickiest. `onCompelete` captures `holder` and `item`. If the user scrolls while the request runs, the holder may be bound to a different question. The callback would then animate and overwrite that question's count and selected state. I'll tag the subscription button with the item at bind time. In the callback I'll compare the tag to `item` by reference and only touch the views when they still match. The updates to `item` itself should always happen, so the model stays right and the next bind shows the right state. I could cancel the helper's request on rebind instead, but nothing suggests the helper supports that, and the server change should still be recorded. I need to confirm the button's tag isn't used anywhere else.

Tests should cover these cases. Bind a row that has an expert comment, then rebind it with a row that has none, and check that both views are gone. Bind a map with a title, then one without, and check the text is empty. Bind tags ["a", "b", ""] and check the rows read "a、" and "b". Finish a subscription request after the holder has been rebound to another item, and check the new item's button text and selected state don't change while the original item's fields do update.